HomeViewModel takes close to thirty separate constructor dependencies pulled one by one from the app container. That makes it hard to construct, test and change. It should depend on a small, focused set of collaborators that match what the home screen actually uses.

Right now homeViewModelInitializer gets the app container from the CreationExtras application key. It then passes a long list of container members straight into HomeViewModel: catalog, printer, payment, transactions store, API service, cashier, preferences, connectivity, currency, exchange rate, navigation, auth, update, terminal, backup sync, dispatchers, fiscal, receipt, notifications, locale, work scheduler, company, device, theme, analytics, schedules, plus the session holder and event tracker. Any change to the view model's needs ripples into this initializer, and tests have to stub everything.

I want the constructor to take only sessionStateHolder, eventTracker, userDetailsStore, qrCodeService, tagHandler, and a grouped homeDependencies object that the container builds. I'm grouping rather than injecting the whole container because the view model's real needs stay explicit. The view model body, the container and any tests or previews that construct HomeViewModel directly all have to change to match. Argument order matters because these are positional. A test should build HomeViewModel with fakes for this reduced set and check that home behaviour still works.